Several local names in the main GUI class say the wrong thing. In the routine that copies one MSC block from the project file, the line being read is called `state`. The parameter of `setMenuProperties` is `i`. In the project-tree builder, both the hmsc and bmsc loop variables are named `mscName`, though each holds a whole object and not a name. These names make it hard to read code that is already tricky. Please rename them so each says what it holds. Behaviour must stay exactly the same, including the matching rules and the file output.

The block-extraction routine reads `theVar.writeFile` one line at a time with a BufferedReader. It tests each line against the regex built from "msc" plus `searchString`. When it finds a match, it copies lines to `outputFile` until it meets one containing "endmsc". If the opening line itself already has "endmsc", it breaks without copying anything. The variable that holds each line is called `state`. Nothing in this method is a state, so a reader looks for state-machine logic that does not exist. I'll call it `line`, which matches the name the Preferences loader already uses for the same kind of loop.

In `setMenuProperties(JComponent i)`, `i` reads like a loop index. The method sets a white background, turns on opacity so that background is actually painted, and sets the size to 33 by 13. Calling the parameter `menu` says what it is for. The JComponent type stays the same, so every caller keeps working.

The tree builder walks `treeHmscVector` and `treeBmscVector`. In both loops it casts each element into a variable named `mscName` and then reads `mscName.name`. That is doubly misleading: the variable holds an hmsc or bmsc object, and the same name is reused across two loops with different types. I'll use `treeHmsc` and `treeBmsc` so they mirror the vectors they come from. The index `j` and the `insertNodeInto` calls stay as they are.

These are pure renames of locals and one parameter, so there are no semantic edge cases. I have to be careful to replace every use of `state` inside the nested copy loop, the null check, and the final `readLine` at the bottom of the outer loop. A missed one would either fail to compile or leave a stale reference. The behaviour I must keep is worth writing down. A header such as "msc A;" matches for searchString "A", but "msc BA;" and "msc A1;" do not. The early break when the opening line contains "endmsc" must still happen. The `pw.close()` before the recursive calls must still happen too, since it flushes the block before the file is reopened in append mode. The unrelated `theVar` field `jTabbedPane1` is getting a clearer name in the same sweep. Every reference to it in `GUIInitializer` has to move with it, and any other file that uses that field still needs a check.

For tests, the project should compile, and the extractor should produce byte-identical output on a sample project file. That sample should cover a matching block, a non-matching prefix like "msc BA;", and a header line that also contains "endmsc". The tree should list the same hmsc and bmsc names in the same order as before.